The `Application -o users` command-line client asks the custom users endpoint for JSON, but that endpoint only declares text/plain. Text-producing Modeler methods also cannot write their error objects as JSON. Both should answer JSON, and the client should be tested against the running webapp.

In CommandLineClientsTest, the helpers `run` and `output` are private static. `run` starts a separate java process, resolved from java.home, with a classpath and the given main class, and merges stderr into stdout. `output` reads that stream as UTF-8. I want the custom grant test in AppsAndRolesJobsTest to check the end-to-end path as well. After granting omar, it should run the Application main with `-o users` against RunningWebapp, assert exit code 0, and assert that the output contains the same JSON users string the HTTP check already compares.

Copying the process-building code into that test would duplicate it. So I only relax `run` and `output` to package-private; both test classes probably share a package. Nothing else in this class changes. The new assertion pins the exit code and checks that the output contains the users JSON. The server-side fixes are separate: adding application/json to the endpoint's produces, and letting the JSON writer also handle text/plain and text/html.